A comment in the audio effects panel gives the wrong place where the replace group around the surface style call gets closed. Anyone checking whether the composer groups balance gets misled. The comment should state accurately who closes that group.

Inside the mode row block, composer.startReplaceGroup(491242874) opens a group right before ComposeHelpers.rememberSurfaceStyle is called with the theme's base corner value, 0.42F and false. The comment over that call claims the group is closed by the end(true) of the mode row node. From what I can tell, the group is actually ended inside rememberSurfaceStyle, where its shape helper ends it. If that holds, a reader who trusts the comment will go looking for a matching end in the wrong spot, or might add an extra one.

I'm only changing the comment. It will say that rememberSurfaceStyle closes the group through its shape helper. The calls, the group key and the order of calls all stay as they are. Before I commit the wording, I still need to check rememberSurfaceStyle and its shape helper to confirm they really end this group. Since no behaviour changes, no new test is needed.